The journal logging setup in the dispatch class casts the current thread's name to String before recording it as the ThreadNo property. The cast is pointless because the name is already a String, and it clutters the code and draws warnings. Clean it up in both dispatch paths so the same thread name is still logged.

In both places where the journal properties are set up, the code records ESBFlowNo, JTimeStamp1, LocationId and ThreadNo. For ThreadNo it passes Thread.currentThread().getName() wrapped in an explicit (String) cast. getName() already returns a String, so the cast does nothing at runtime. It only adds noise, and IDEs and static checkers flag it as redundant. The same pattern appears in the earlier method and in dispatch(String paramChannel, Object obj). I'll fix both so they stay consistent.

I'm dropping only the cast. The value passed to JournalLogger.addJournalProp stays exactly the same, so nothing about the logged output changes. JTimeStamp1 wraps String.valueOf in parentheses that are also redundant, but they're harmless, and I'll leave them alone to keep this narrowly about the cast. No new behaviour needs testing. The code just has to compile, and the existing journal-logging checks should still show the thread name under ThreadNo.